NsdServer has two problems. Calling addProtocols swaps the protocol list on the caller's thread, so it can race with start and stop, which run on the handler. The ByteLink branch also assumes getServiceInfo() never returns null. Protocol updates should take effect in call order with start and stop. A sink that has no service info yet should be skipped, not crash.

Today addProtocols clears `this.protocols` and refills it directly on whatever thread calls it. The code that builds the combined service info reads `protocols.contains("ByteLink")` when it runs, probably on mHandler's thread. A caller can invoke addProtocols and then start. If the handler is already busy, start may see a half-replaced or stale list, and nothing orders the two operations. The fix is to post the replacement to mHandler, so it queues behind or ahead of start and stop in call order. I copy the incoming list first so later changes by the caller cannot leak in. Making the list synchronized would stop corruption but would not give ordering.

Second, the ByteLink block dereferences `bytelinkServiceInfo.name` without checking whether getServiceInfo() returned null. I compute the info only when the sink exists and ByteLink is listed, then branch on non-null. A null sink or null info then skips the block instead of throwing. Tests should show that addProtocols followed by start uses the new list, and that a sink returning null info does not fail.